The screen-handler class in our game is cluttered with code that does nothing. Its static initializer builds arrays and a version string that are never stored, and its draw routines hold locals that are set and never read, plus bare font-metric calls whose results are thrown away. An unused MIDlet import sits at the top. This noise hides the real work, draws unused-variable warnings, and makes each handler slower to read and review. I want all of it gone, with every screen still behaving and painting exactly as it does now.

GameState's static block does real setup of barColors, resumeState, monthDays, the test bar arrays and firstRun. Mixed in with that, it builds a StringBuffer from GloftMBRC.instance.getAppProperty("MIDlet-Version") and drops the result. It also declares a local letters array and six local colour arrays, colors1 to colors6, that nothing reads. The paint paths follow the same pattern. There are locals such as slot, g, markerX, markerY, dotStyle, baseLine, iconFlags, textIndex, textOffset, boxHeight, reserved, hdrY and hdrH that are assigned 0 and never used. There are also statements that call Font.getFont(64, 0, 8).getBaselinePosition() and discard the value. The MIDlet import has no user.

All of this is probably left over from inlining. Values were computed once and then folded into the expressions that use them, and the originals were never deleted. I plan to delete the dead statements outright and leave everything else alone. I could turn the repeated Font.getFont(...) expressions that are still used into a cached baseline variable, or start using some of the dead locals. Both would be real refactors, with their own chance of changing layout, and this job is only about removing noise.

The one removal with a possible side effect is the discarded version string in the static block. Calling GloftMBRC.instance.getAppProperty during class initialization means GameState currently depends on that instance being set before the class loads. Dropping the call removes that dependency and nothing more, because the string is never stored. The companion class MenuScreens keeps its versionLabel built the same way, so the version lookup still happens where the value is actually kept. The bare getBaselinePosition calls only read font metrics, and a read like that should not change any state.

Two removals need a closer look. In the score or result drawing near the end, I drop `i = 0;` in two branches. I have to confirm that i is not read later in those branches before being reassigned. If it were, removing the reset would change which frame or row gets drawn. Where `year = 0;` goes, year is declared with day and month just before it. I need to check that every later read of year comes after a real assignment. The compiler's definite-assignment check will catch a missing assignment as an error, but it will not catch a stale value, and for i that is the risk.

MenuScreens has the same clutter and gets the same treatment: the MIDlet import, the palette, letters and urls arrays in its static block, and locals like pad, unusedA, spare and unusedB. Its urls array calls getAppProperty for several URL keys and throws the results away, so removing it is the same kind of case as the version string here. Beyond those two classes, I expect no callers to change, because no signatures or fields are touched.

Verification comes down to showing that nothing changed. The project should compile cleanly, with fewer unused-variable warnings. The static fields should hold the same values after class init. The category background setup, the score graph, the level comparison and the result screens should paint pixel-for-pixel as before, with particular attention to the screens around the removed `i = 0` resets. A quick test that runs each state handler through steps 0 to 3 and compares screen captures against the old build would confirm this.